The man-machine unit list screen crashes when the data it works on is empty. A book can come back with no units, and a question lookup can return an empty list. When the price request fires with no unit selected, an empty id string gets cut by one character. Each of these cases should leave the screen quietly as it is: no crash, no request, and no navigation. The sibling unit-list and playback screens need the same tolerance for empty lists.

Right now `showbookthreelist` marks `datums[0]` selected before it hands the list to `ManMachineNewBookUnitAdapter`. An empty unit list throws there, before the adapter ever gets the chance to show its `no_data_layout` empty view. `jumtoLast` reads `data.data.list[0]` and throws the same way when nothing comes back. `onTabChangeEvent` builds a comma-joined string of selected unit ids and then drops the trailing comma with `substring(0, lastIndex)`. When nothing is selected the buffer is empty, `lastIndex` is -1, and the substring call fails.

The fix is a guard at each spot. `showbookthreelist` takes `firstOrNull()` and sets the flag only when a unit exists, then carries on so the adapter still receives the empty list and shows its empty view. `jumtoLast` uses `firstOrNull() ?: return`, because with no question there is nothing to open. `onTabChangeEvent` returns as soon as the buffer is empty, before the substring call. Defaulting to an empty id string and sending the price request anyway would ask the server to price nothing. Bailing out early fits the comment that an empty selection has nothing to price. The comments need updating to match.

The same indexing pattern appears elsewhere, so I'll fix those places to match. That covers `NewBookUnitListActivity` and the first-item fallbacks in `SpeakWordActivity` and `PlayArticleActivity`. It also covers `BookUnitPresent`, which decides item types from the first element's type. With a null first element that check falls to the non-1 branch, which is harmless for an empty list.

Tests should cover three cases: an empty `showbookthreelist` leaves the adapter empty without throwing, an empty `jumtoLast` starts no activity, and the tab event with no selected unit sends no request.